When a player is sent two morph commands in quick succession, before the world thread has applied the first one, the second morph's expiry can leave the player stuck in the first morph's model instead of returning them to their real model. Expiry should always restore the player's true model, however quickly morphs are stacked.

Right now the morph routine removes the player's previous MorphState from ACTIVE on the calling thread. It keeps that state's originalModel and cancels its revertTask, and only then queues the actual apply onto world.execute. The trouble is that ACTIVE is only populated once a queued apply runs. If a second morph arrives while the first apply is still waiting in the world queue, the caller finds nothing in ACTIVE. It treats the player as unmorphed. Then the first apply runs and records the real model. The second apply then captures the first morph's model as its "original", so when the second morph expires it restores the wrong one. The lookup happens too early, on the wrong thread.

My fix is to move the prior-state read, and the timer cancellation, inside the world.execute lambda. Every apply then runs in queue order and sees what the earlier ones stored. Cancelling with cancel(false) from the world thread is fine, and a stale timer still has the stamp check to make it a no-op. Computing expiresAt can stay where it is. For the test, I block the world thread with a latch and issue Goblin 1m then Zombie 300ms through CommandExecutor. Then I release the latch and sync, and check that the model is Zombie and eventually goes back to Player, not Goblin.